With -r, the output should go to a folder below the input image's own folder. Today the labelled image is written to that path, but the directory is created relative to the working directory instead. The run then fails, or leaves a stray folder.

When relative is set, the output image path is built as path+outPath+"/"+preamble+root, and in the volume branch the same is done with volPath. But xFile.mkdir is still called with the bare outPath, so the folder is created relative to the process's working directory. The write then targets a directory that may not exist. The fix is to call mkdir with the same prefixed path the output name uses, path+outPath or volPath+outPath, whenever relative is on. I'm not computing the folder once from outIma, because its doubled slashes are only collapsed afterwards. While I'm in here, byte pixels are cast to int with sign extension, so 255 reads as -1. Masking with 0xff in both the 1D and 2D conversions fixes that.

The test should write a 16×16 byte image with a filled 255 square to a fresh folder. It then runs main with "-i", "-o rel" and "-r", opens rel/xsq.tif next to the input, and asserts that a pixel inside the square is labelled 1. That also exercises the unsigned byte reading.